When the server starts, the mod registers its event handlers and answers ticks, but it writes no config files. Operators have nothing on disk to edit, such as turning reverse cursed technique output on or off. Server start should write a common config and a client config into the run directory's config folder, with commented defaults.

At the moment, JjaHostExample.start(false) puts JjaItems on the mod bus and CuriosArmorOverrideEvents and FlySpaceControlEvents on the Forge event bus. The test checks only those registrations and one tick answer. Nothing persists settings, so values like RCT output are probably hardcoded somewhere. I want startup to write config/jja-common.toml and config/jja-client.toml. The common file should hold a [JJA.RCT] section with a comment line and output = true as the default. Tests must not write into the real working directory, so the run directory has to be overridable. I'll have it read from a jja.runDir system property, which a test can point at a TempDir. That needs less plumbing than adding a parameter to start.

Tests set the property globally, so other tests that start the host will also write to whatever jja.runDir last held. That probably needs a look, or a fallback to the working directory when the property is unset. The config folder may not exist yet, so the writer must create it. The TOML layout should be fixed, with "\n" line endings, so the exact-substring check is stable across platforms. The test should pin down the section header, the comment text and the default value in the common file, and that the client file exists. It should also keep the earlier bus and tick assertions.